The JSON "country" value of calendar and page items ends up in a field called `note`, and the helper then writes `note` into the "country" column. The data is correct, but the mismatched name confuses anyone who maintains it. The field should be named for what it holds.

At present WebCalItem parses the JSON "country" key into a field named `note`. ServiceHelper copies `note` into the "country" content value in three places: when it builds the single widget page entry from `widgetData`, when it loops over items (typed "calendar" or "page"), and when it writes items whose url gets "&u=" plus the uid. The stored values are right, but the name is misleading. Someone could reasonably take `note` for a free-text annotation and reuse it for one.

I am renaming the field to `country` in WebCalItem and updating all three reads in ServiceHelper. I am not adding a separate field, because a field named `note` that holds a country invites misuse. Because the field is renamed, any other reader of `note` would fail to compile. The build therefore catches missed references, but I still need to check the rest of the project for stray uses. A test should parse JSON with and without "country", including a null value, and assert that the "country" content value matches each case.